On the QC fabrication (mould checking) screen, nothing pins down that a Reject with an empty remark is refused. A rejection needs a reason for the fabrication department, so the remark field should show "Enter The Remark" and no dialog should open.

Only a test file changes, so this is about locking in behaviour. The existing tests on QCFabTest go through a full reject: photo, voice, remark, then the upload and the SMS "Rejected By ECNO ... for Damaged". I infer that the screen already checks the remark on Reject and sets the error "Enter The Remark" on the remark EditText, but that still needs a look in the activity. If that check is missing, the test will catch it and the screen has to be fixed.

The test should take a photo on QcMould_Photo and record voice with Btn_Record first, so the remark is the only thing missing. That way a failure can't come from another check. Then I click screen.Reject. I assert the error text on R.id.remark, and I assert that ShadowDialog.getLatestDialog() is null. That proves no confirmation or progress dialog starts, so nothing is uploaded or sent. It needs new imports for assertNull and ShadowDialog.